In the fixed-point math class, a couple of local variables have names that don't say what they hold. In the sine-style routine, the reduced angle's quadrant sits in a variable called x2, which reads like "x squared". In the arc routine, x*x is held in tmp0. This makes the already dense fixed-point code harder to review. I want these locals named for what they mean, with behaviour left exactly as it is.

In the periodic routine, the value y >> 16 & 0x3 is the quadrant of the reduced angle. Its two low bits decide the sign flips of z and whether the fraction gets mirrored as 65536 minus (y & 0xFFFF). It is stored in x2, and a few lines below, the arc routine uses x2 for the rounded 16.16 square of x. The same name means two unrelated things, and the first one is misleading. In the arc routine, tmp0 holds the full 64-bit product x*(long)x at 32.32 scale. That product feeds both the complement sqrt path past ±46661 and the rounded x2 used by the series. I'm renaming the first to quadrant and the second to square. That leaves x2 with only its "x squared" meaning, which fits the x3/x4/x5 chain that follows.

This is purely a rename inside method bodies, so no signatures or other files are involved. The only thing to watch is that every use is updated: the two bit tests on the quadrant, and the three reads of the square, including the one that builds x2. I'm not touching the constants, the rounding term 32768L, or the shift amounts. Existing tests of these functions should pass unchanged. If coverage is thin, it's worth pinning outputs at quadrant boundaries and on both sides of ±46661 to confirm nothing moved.